The code that shows and hides views calls a helper class named `sc0` through the methods `a`, `e` and `f`. From those names nobody can tell what a call does, so simple visibility toggles in dialogs, the gallery and the editor are hard to read. The same behaviour should go through one clearly named visibility helper.

Right now `AdDialog` shows its ad panel through `sc0.f(adPanel, View.VISIBLE)`. The gallery, collage, editor and dialog classes do the same thing with `sc0.e(view, ...)`, `sc0.f(view, ...)`, or `sc0.a(activity, idOrView, ...)`. Every call passes a target and a `View` visibility constant. The problem is the names alone: `e` and `f` look like the same operation under two labels, and `a` is the activity-based form. I plan to rename the class and merge these into overloads of one `setVisibility` method. I will leave the class in its current package so that each call site only needs a new import and a new call.

Before I fold `e` and `f` into one overload, I have to confirm they really behave the same, for example in how they treat a null view or a view that is still animating. If they differ, one call site would quietly change its behaviour. Every call site must be updated in the same pass, including files outside these few, or the build will break. For the activity form I still need to check whether arguments such as `cardContainer` are view ids or views, and pick the overload to match. A test should check that each overload applies exactly the visibility value passed in. It should also check that the activity form resolves the view by its id before setting visibility.